The NotificationCenter is used from more than one thread. There is a background timer task, and callers register notifications, add or remove listeners and push notifications. Its handler map and per-notification handler lists are not protected. Concurrent registration, listener changes and pushes can corrupt them or throw while iterating. These public operations need to be safe to call from any thread.

The class keeps mNotificationHandlers, a map from notification ids to LinkedLists of Handlers. A timer schedules updateTask every TIMER_INTERVAL. None of addNotification, addListener, removeListener or pushNotification coordinate access. One thread can add a key or modify a LinkedList while another walks it in pushNotification, which can lose entries or cause a ConcurrentModificationException. The timer task probably touches the same state, so this needs a look too.

The simplest consistent fix is to make these four public methods synchronized on the instance. Then check-then-act sequences like containsKey followed by put run atomically. Swapping in a ConcurrentHashMap alone would not cover the LinkedList values, and copy-on-write lists would change iteration semantics more broadly. I still need to check whether updateTask reads the map. If so, it must synchronize on the same NotificationCenter instance. Also, if pushNotification calls handlers directly and a handler calls back into the center, Java monitors are reentrant, so that stays fine. A test should hammer addListener, removeListener and pushNotification from several threads and assert no exceptions and correct final listener sets.